Across the wallet SDK, screens import JsonArray, RequestParams and ActionResponseHandler from inconsistent packages. In this file they come from api.param and api.request. Each of these classes should be imported from one canonical location under network, so the screens build against a single consistent set of network helpers.

This file imports JsonArray and RequestParams from com.evvinia.sdkwallet.api.param and ActionResponseHandler from api.request. ActionCallback already comes from com.evvinia.sdkwallet.network. Other screens import the same two helpers from different places, including net.data, net.param, network.param, api.param and api.json. Those scattered locations are the problem: the code has no single home for these classes. I am moving JsonArray and RequestParams to network.json and ActionResponseHandler to network, next to ActionCallback, which already lives there. WalletApi stays in api.request.

In this file only the import statements change. Call sites keep using the same class names, so nothing else here needs editing, as long as the relocated classes keep the same public methods. That still needs a check. Some sibling files also switch WalletApi calls to invoke-style method names, and one switches AppConfig.orgCode to jgdm. This file's WalletApi usage probably needs the same check. The real test is that the whole project compiles with no leftover references to the old packages.